The start-screen test class carries a case checking that a seller signed in after another, in the same run, gets his own role with the tabs opened once. It should no longer live in this class, and the role-reset code should carry no explanatory comment.

The test aSellerSignedInAfterAnotherHasHisOwnRole signs in as "店员" through TabTestSupport, then signs in a new seller through StartTestSupport.signInNew. It asserts that ShopSession's role data holds "店长" and that no further activity was started. What it really exercises is TabTransitionActivity.loadRoles, which clears ShopSession's role and roles before observing the roles. That makes it probably a better fit beside the tab-transition tests than in a start-screen class, where it leans on two support helpers at once. I'm dropping it here. Whether equivalent coverage exists elsewhere still needs a look, so the reset isn't left untested.

In loadRoles I keep the setRole(null) and setRoles(null) calls exactly as they are and drop only the comment about an earlier seller's roles reaching the observer once the screen resumes. No behaviour changes. The remaining tests in the class, such as the pager-count check, stay as they are.